The "_l" field in profile responses holds a locale id, but the accessor and key call it a level. That misleads callers, and the language loader already stores the value as a language id. Name it for what it is, keeping the current return values.

Right now ProfileResponse reads "_l" through a constant called KEY_LEVEL and exposes it as getLevel(). That method returns optInt with a default of -1, so a missing value can be told apart from 0. Callers such as LoaderLanguageIdListener put the result straight into a languageId. The other responses that read "_l", PlayerListResponse and LevelResponse, have the same misnaming. Their listeners compare the value against 1 as the default locale. So the name is simply wrong across the board.

I'll rename the constant to KEY_LOCALE and the method to getLocaleId(), and update the comment to match. I will keep the -1 default here, even though the sibling responses default to 0 through plain optInt. Unifying those defaults would change behaviour, and this task is only a rename. All call sites need updating, and LevelResponse needs renaming as well. A test should pin down that getLocaleId() returns the "_l" value when it is present and -1 when it is absent.